The player view model no longer fits the rest of the app. It still expects an older generic track type, older repository calls, and player and controller slots held on the core object. Meanwhile the data layer now stores auto-playlist rows, the player keeps its own playback state, and lyrics come from an online song search. The view model needs to work with these again. It should list auto-playlist rows, queue lyric-bearing tracks, create the shared player and controller once, and let the Java UI and callbacks reach its static helpers.

Today the view model types its track list, queue and selection as TrackItem. It creates the shared PlaylistPlayer itself, passing a context, a set of empty callbacks and one that fetches the controller, and stores it in PlayerCore.playlistPlayer. The controller is kept in PlayerCore.controller, with an empty errorListener. It reads the stored playlist through observePlaylist, adds rows through addAutoPlaylistTrack, decides whether a track is ready to select by checking recordItem() and detailItem(), and restarts playback from playback.state.value.index. None of these match the data and player layer the rest of the app now uses, so this class has fallen out of step with its neighbours.

I retype the state around what the other code now handles. The track list holds AutoPlaylistTrackEntity, which is also what the row callbacks cast to. The queue and the selected track hold LyricsTrack. uiState starts from an empty TrackMetadata. Adding a track builds an AutoPlaylistTrackEntity directly and passes it to appendAutoPlaylistTrack. A null filePath becomes an empty trackUri, and seekPositionMs becomes startPositionMs. A track counts as ready to select when it has plainLyrics or syncedLyrics. Otherwise it takes the existing async path.

For the player and controller I keep the double-checked locking, but both now live in PlayerRegistry and lock on PlayerRegistry.INSTANCE. I could keep building PlaylistPlayer by hand with no-op playback callbacks, but the registry already knows how to create it from the state manager's decks 0 and 1 with the saved auto-play settings. Duplicating that here would let the two drift apart. So getDatabase asks obtainPlayer for the instance. The controller still fails with the same PlayerCore message when no context was ever set, which keeps a missed init visible rather than silent. Its errorListener becomes PlayerCoreTask(3) instead of an empty lambda.

refreshQueue reads getAllAutoPlaylistTracks. An empty result still leaves the player's playlist and playback alone, which matters on a fresh install where nothing is stored yet. Otherwise it sets the playlist and plays in the current order from playbackState, passing -1L. The player treats -1L as having no resume track, so the saved start track, or else the first one, plays first. The row play callback calls the same play with a real track id. That means getDatabase, getPlayerCore and refreshQueue must be @JvmStatic so Java can call them on the class. The Java UI also reads several of the flows, and how those are exposed to Java still needs to be checked against its call sites.

Lyric lookups go through the song search. loadTracks keeps only the LyricsTrack results, and a failed search simply yields nothing. There is no request that fetches lyrics by id, so loadTrackDetail returns the candidate unchanged. A track found without lyrics therefore stays without them instead of the lookup inventing a fetch that does not exist. A helper outside this class that appends auto-playlist rows must stop reaching into this view model's repository and use its own repository over the same database.

Tests should check several things. Concurrent first calls to getDatabase and getPlayerCore must each yield one shared instance. getPlayerCore must throw when the core has no context. refreshQueue with an empty store must not touch the player, and with a non-empty store must set the playlist and call play with the current order and -1L. Adding a track with a null path must store an empty URI and carry the seek position as the start. selectTrack must select at once when lyrics are present, and must fall back to the async detail load when they are not.